Robolectric tests that run the app start through ProxyApplication.onCreate, such as BlankTestExperimentBootFinishTaskTest, can end while Lego start tasks are still queued or running. Those leftover tasks then touch classes after the test's application is torn down and can disturb later tests. Each such test should finish only once the start work has settled.

Today the test runs the start graph, checks AppLog.events for the blank test experiment on boot finish, and returns. Lego work runs on Lego.serialExecutor and Lego.backgroundExecutor, so nothing stops a task from running past the end of the test. Other tests that start the app have the same gap. I want a small shared helper in the lego package that all of them can call from an @After method. It pushes an empty job through the serial executor with a timeout and then checks the background pool, which is probably a ThreadPoolExecutor since the helper casts it. It stops once the pool has no active threads and an empty queue, and otherwise sleeps briefly and tries again, giving up after a fixed number of rounds.

Re-checking in a loop matters because a serial task can submit background work and the reverse can also happen, so one drain is not enough. The loop is bounded so a stuck task cannot hang the suite. In tests that already have an @After that removes services from ServiceLocator, the wait has to come before the removal so that late tasks still find their hosts. This test has no such method, so I add one. The helper should be checked by running the start-up tests together and confirming that no task keeps running across test boundaries.